The credit gate tests cover cartoons but never the animated (Lottie) video maker. Nothing today checks that a free user with no credits left, who taps download on a premium layout, is stopped before anything is recorded. A regression there would let premium videos be made for free or show the wrong prompt. We want a test that opens a premium layout for such a user, taps download, and confirms three things: the low-credit upgrade prompt appears, the free-use share dialog does not, and no video file is written.

The gate test class has scenarios like aCartoonIsNotOrderedForAFreeMember, but none for LottieVideoMackerActivity. The Lottie job test already has a working layout, exposed as LottieVideoJobTest.LAYOUT: 60 frames at 30 fps, 720x720, with a brand text layer in the Roboto family. It also shows how to install a font as Roboto.ttf in the cache. So I can reuse that layout and serve it under a separate seed path, lottie-2.json, so it does not clash with lottie-1.json.

I don't want to walk the dashboard deep link and category fragments as the job test does. Instead I build the maker activity directly with a "lottie" extra. That extra is a LottieVideoModel parsed from JSON with is_premium 1 and deductible_credit 1, pointing at the served file. The user is put on plan("free", null, 0), and I skip onWifi since nothing should download a recording. I have to wait until lottieDrawable and sampleImageAdapter are set before clicking ivDownloadLottieVideo. Otherwise the click could land before the animation is ready, and the test would pass for the wrong reason. The font copy still matters because the text layer needs Roboto to load.

After the click, the test should assert three things. First, that a LowCreditDialog is shown under its simple class name. Second, that no "FreeUseShareDialog" fragment exists, since that path would let a free user trade a share for the video. Third, after settling for a second so any background recorder has had a chance to start, that no .mp4 file is in the external files dir. Without that pause, an asynchronous recording could be missed.